The play list that builds when a post's detail is opened from the timeline has no tests. Nobody checks that the end of one post starts the next one, that the queue survives a restart of its controller, or how its screen behaves. I want a second Robolectric test class for this. It should start from the same clean process state that the playback tests use, and it should open details and follow-on screens the same way. Two copies of that setup would drift apart.

Right now the @Before method in PlaybackTest, newProcess, is an instance method. It clears the process-wide singletons, including PlayListController's instance and position and MySqlLiteDataBase's instance. Another test class can't call it. openDetail clicks a row, takes the next started activity intent, builds that activity with setup(), idles the Host for 500 ms and returns only the Activity. The class lookup sits in a separate activityClass helper that wraps ClassNotFoundException. A play-list test will need to start activities other than the detail, such as the play list screen, and it may need to drive their lifecycle. So it needs the ActivityController, not just the Activity.

My plan is to make newProcess static and package-visible and keep a thin instance setUp as the @Before. Then PlayListTest can call PlaybackTest.newProcess() from its own @Before. That seems better than copying the reflection clears or pulling a shared base class into the tests. I'll also fold activityClass into a static startNext that returns the set-up controller after the same 500 ms idle. openDetail then becomes a click followed by startNext().get(). With this, the checked exceptions from Class.forName simply propagate, and openDetail and startNext declare throws Exception. That's fine for test helpers. A missing component should just fail the test.

PlaybackTest's behaviour should stay the same: same clears, same idle, same activity. The new tests should pin down three things. After the first post ends, playback moves to the next post and the current position becomes 1. After PlayListController's instance is cleared and rebuilt, the queue holds the same posts. The play list screen reached through startNext shows the queue.